The share-image target overrides onResourceReady with a callback parameter type that isn't Glide's, so it doesn't line up with the SimpleTarget it extends. Sharing a task's image to WeChat should keep working once image loading goes straight through Glide, without a local wrapper type.

ShareImageTarget extends Glide's SimpleTarget. Its onResourceReady takes an Object and a LoadTransition, and shareBitmap takes a LoadTransition<? super Bitmap>. LoadTransition is a local name, not Glide's animation type. So the override probably doesn't match the abstract method Glide calls, and the @Override check fails. Other callers use their own names for the same thing, such as ResourceTransition, TargetAnimation and LoadAnimation. I'm moving all of them to com.bumptech.glide.request.animation.GlideAnimation rather than keeping an alias type per file, because one real type removes the mismatch everywhere.

Here I only swap the parameter type in both methods and add the import. The raw SimpleTarget and the Bitmap cast stay as they are, and the share call to ShareUtil.shareToWx3 stays the same. I still need to check whether LoadTransition is referenced anywhere else before it can go. A test should confirm that the class compiles against Glide's SimpleTarget and that a loaded Bitmap reaches shareToWx3 with the task's title, description, url and scene.